The Start activity's timer tick loop keeps reposting itself on the main handler even after the activity is destroyed, so it outlives the activity and leaves a task scheduled forever. Destroying the activity should leave nothing pending on the main looper, and a test should prove it.

Right now the timer runnable in Start reposts itself every tick with postAtTime, whether or not timerRunning is set. The flag only suppresses onTimerTick. Nothing ever removes the runnable, so after the activity goes away the handler still holds it and the main looper always has a next task. Removing timerTask from the handler in a new onDestroy is the direct fix. Clearing timerRunning would not help, because the loop reposts regardless. I'll update the loop comment to say the flag stops ticks only until onDestroy.

To test this, the shared test base has to keep the ActivityController instead of discarding it after setup(). Then ScreensTest can drive pause, stop and destroy. The later-launch test first tears down the activity launched by setup, launches again, then destroys that one too. After idling it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.